Fragment results and argument bundles are built and sent through calls with unclear names under a camera executor utilities package, `f_2.x` and `f_2.N0`. The code should call the standard AndroidX bundle and fragment-result helpers instead, so readers can see what each call does. Request keys and bundle keys must not change.

Right now the race list click handler builds its result bundle with `f_2.x`, which takes the pair ("key_selected_race", race.id). It then hands the bundle, the fragment and "request_selected_race" to `f_2.N0`. After that it pops the back stack. Judging by the arguments, `N0` probably posts a fragment result and `x` probably builds a Bundle from pairs. The names hide this, and the camera package has nothing to do with fragments. I'm swapping in `BundleKt.bundleOf` and `FragmentKt.setFragmentResult(fragment, requestKey, bundle)`. The argument order changes: the fragment goes first and the bundle last. That reordering is the easy place to make a mistake.

The same swap has to happen in the QR scan observer, the race detail sheet, the share listener, analytics, the profile setup argument factories, the pin code observer and the base bottom sheet's onDismiss. Request and bundle keys stay the same. So does the order of posting the result before popping or navigating up. A test should pop the sheet and check that a listener on "request_selected_race" receives the race id under "key_selected_race".